Each test group has its own copy of the login-through-the-login-screen helper. The copies differ in small ways: some clear the current courier first and some do not, and one returns a controller rather than the main screen. The shared test base should provide one login that every group uses, so a change to the login flow is made once and every group logs in the same way.

Right now StorageTest, RecordsTest, PhoneTest and MessagesTest each define a static login() that fills in MOBILE and PASSWORD, clicks login_btn and waits for MainActivity. RecordsTest and PhoneTest call BaseApplication.setCourier(null) first. The StorageTest copy does not. The MessagesTest copy returns an ActivityController<MainActivity>, which is why WelfareTest and the other message tests call login().get(). SendingTest's openSend repeats the same steps inline. PhoneTest also has its own open(from, type) that returns a controller.

I want one login() in AppTest that returns the MainActivity and always resets the courier first. WelfareTest, NoticesTest, PushTest and most of ChatTest then just drop .get(). The one ChatTest case that needs the controller can use a separate controller-returning variant, probably called loginController(), likely backed by a shared controller-returning open. PhoneTest's dialPad keeps calling login(). StorageTest tests now pick up the courier reset, so they still need a check. The existing tests themselves are what pin this down: each one must still reach the main screen the way it did before.